The response adapters in app.menu4, starting with OptionChoiceAdapter, type their customScalarAdapters parameter as xc.h_2, an opaque name. The wanted outcome is that every adapter in the package uses Apollo's CustomScalarAdapters for that parameter. Then all adapters share one readable type and match the library's own adapter contract.

Today OptionChoiceAdapter implements a_2<CartItemOption>. Both the writer method a and the reader method b take a customScalarAdapters parameter typed as h_2, imported from xc. It is never used directly. It is only passed on to the field adapters on c_2, such as c_2.a.a(writer, customScalarAdapters, value.id). The name h_2 tells a reader nothing. I want com.apollographql.apollo.api.CustomScalarAdapters there instead. I am doing this across the whole package instead of only here, because a_2's method signatures must match in every override. KeyValuePairAdapter, OrderAdapter, PhoneNumberAdapter2, FetchCartAdapter2, FavoritesAdapter and the rest need the same edit. GroupFileNameAdapter2 uses fully qualified xc.h_2 and needs it too.

In each file I add the import, drop xc.h_2, and change the parameter type in both a and b. The field lists and the rule that all seven fields are required stay as they are. I still need to check that a_2 and the c_2 adapters now declare CustomScalarAdapters, or the overrides won't compile. A round-trip test should write a CartItemOption and read it back unchanged. A reader test should show that a missing required field still fails.